On the Morse screen, a second press of transmit does not reliably stop the message. The background sender can keep switching the torch after the stop. A very quick second press may not register as a stop at all. The wrap-up at the end of a message also runs off the UI thread. Stopping should be immediate and final.

The transmit thread is a local, so a second press can only turn the torch off and call stopTransmission. The thread keeps sleeping and toggling the torch until it finishes, which is why the current test sleeps 400 ms and hopes. Its catch swallows every failure, interrupts included, and leaves transmitting and the torch as they are. Before the thread starts, transmitting does not seem to be set, so a fast second press probably starts a new run instead of stopping. I'll keep the thread in a field. On a stop press I'll interrupt it and join it, so it cannot touch the torch after the press returns. transmitting becomes true before start(). An interrupt is treated as an already-handled stop. Any other exception calls stopTransmission on the UI thread. The repeat-or-stop step touches views and toasts, so it also goes through runOnUiThread.

The test should pin three things. A press straight after transmit("e") stops with the torch off. After a stop the thread is no longer alive, which replaces the sleep. Repeat passes still show the "Got to default" toast; I expect "e!" to raise it during re-encoding, which proves that step runs on the UI thread.